The finance UI tests are hard to read and fragile. Dialog handling is copied around with different casts: a platform DatePickerDialog, a platform AlertDialog and a support AlertDialog. Some dialog lookups depend on looper timing or on a no-op wait. Fully qualified class names clutter the code. One test scrolls a RecyclerView by hand. Another decides that a filter worked because a row is no longer shown, which also passes if the screen simply has not loaded.

I want the dialog and picker steps to read the same way everywhere and to stop depending on timing. The empty-filter check should assert the real no-result state. Test behaviour should otherwise stay the same.

Right now FinanceTest reaches into dialogs in several ad hoc ways. The credit audit test waits for ShadowDialog.getLatestDialog() to be non-null and then searches its decor view for "否". The loan test casts the latest dialog to android.app.DatePickerDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The repayment test does the same through android.app.AlertDialog, then a waitUntil(() -> true) that only pumps the looper. Later it uses a support-library AlertDialog cast. attachPhoto idles the main looper itself before using the latest dialog. These are all the same act: let pending work run, take the newest dialog, act on its view tree.

My plan is two small static helpers. The first, dialog(), idles the main looper and returns the latest dialog's decor view. The second, confirm(), finds android.R.id.button1 in that view, asserts performClick() returns true, then idles again so the positive-button callback has run before the next assertion. The platform and support AlertDialog both appear to expose their positive button under android.R.id.button1, so one lookup by id covers both without casts. The date picker still needs its one cast to call updateDate(2026, 4, 10), but confirming it goes through the shared helper. Looking the button up by view id also removes the DialogInterface import.

Idling before reading the dialog replaces the polling in waitUntil. If the dialog is posted, one idle() should be enough to show it. If no dialog appears, getLatestDialog() returns null and the test fails with an NPE right at that step. That is an honest failure, not a wait that hides the problem.

For the search filter, waiting on !shows(list, ...) is too weak, because an empty or half-loaded list satisfies it. I will wait on R.id.tv_no_result being shown instead, which pins the empty-result state the user actually sees. I should check that the layout really uses that id for the filtered-empty case.

scrollTo calls rv.scrollToPosition(i) in a loop until a row shows the text, but shows() looks at the whole decor view. In Robolectric the later row may already be laid out once data arrives, so a plain waitUntil(() -> shows(...)) should be enough. That means scrollTo can go, together with its RecyclerView reference. This is an assumption about how many rows get bound. If that test later fails to find "用款编号：Y_20260401000000", the scrolling may have to come back.

Beyond that, I will tidy up. lenderPassesAFundDraw uses the existing pick helper in place of clickText plus open(nextStarted()). attachPhoto builds the Uri once and passes nextStarted() inline. Fully qualified names become imports: Manifest, Uri, Looper, Gson, User, RuntimeEnvironment. The shows helper moves to the short Looper name. What each test checks must stay the same: the toast texts, "2026-08-10" after picking the date, the repayment amount row, and finishing activities. The dialog helpers are package-static, like attachPhoto, so other test classes could use them later. No production code changes.